The home screen's premium (add) button has weak test coverage. For a subscriber, the test only checks that some rail appears on the premium page, not that the "Premium Movies" and "Premium Shows" rails are there with the expected titles. Nothing at all covers a signed-in user who has no subscription and should be sent to the subscription plans. Both paths need pinning so regressions surface.

Today the subscriber test signs in, sets `subscribedUntil` about thirty days ahead, taps `addButton`, waits for `PremiumContentFragment` in `R.id.frame`, and then only waits until `displaycategoryRecyclerview` has any children. A page holding the wrong rail, or one empty rail, would still pass. The nearby tests also check that a signed-out user goes to `LoginActivity`, but no test covers the middle case: a signed-in user without a subscription, who should reach `SubscriptionActivity`.

I'll add that test using the same `startHome { signIn() }` and `started(...)` helpers. For the subscriber I'll find rails by their `header_name` text with the existing `children` helper. I'll wait until both "Premium Movies" and "Premium Shows" are present, because they may bind at different times. Then I'll assert that the movies rail holds exactly 2 cards through `cards`. That count depends on what the fake backend serves, so I need to check that it seeds two premium movies. Matching by title instead of by position keeps the test stable if the rail order changes.